The wallet address input screen still uses its own address text field and validation pattern from app.contact2, separate from the shared email text field. It should use that shared field and pattern so input and validation live in one place and cannot drift apart.

Right now `AddressInputContent` renders the input through `WalletAddressField.AddressInput`, passing the current string and the cached `onTextChange`. It then reads `WalletAddressField.addressRegex` to recompute `isValid` on every run, and `isValid` enables the second button. `AddressActionCallback` reads the same `addressRegex` and forwards the value to `callbackReceiver.i` only when `regex.d.matcher(walletAddress).matches()`. I point both at the shared `emailTextField` and `emailPattern` in `EmailTextFieldKt`. The call signature (string, change callback, composer, 0) and the `K5.f_2` type stay as they are, so nothing else in either file moves.

Both files have to switch at once. If one kept the old pattern, the button could be enabled for a value that the callback then refuses, or the reverse. Other users of `WalletAddressField` still need a look before that class can probably go. A test should pin that, for the same input, the button's enabled state and whether the callback forwards the value agree. It should also cover which strings the new pattern accepts, since that may differ from before.